The test helper's constructor and its database-closing method each repeat the same reflection boilerplate to look up and unlock a singleton's static field. The constructor also reads that field again and again inside one loop pass. This makes the helper harder to read, and it means any later fix to how fields are looked up has to be made in two places. I want one shared way to get a singleton's field. Each instance should be read once per pass, and the observable behaviour of the helper must not change.

Right now the constructor loops over SINGLETONS, which holds pairs of class name and field name. For each pair it resolves the class with Class.forName, gets the declared field, makes it accessible, then calls field.get(null) several times. It does this for the AudioCapturer check, the MediaPlayerHandler check, and reading the timer, and it ends by setting the field to null. closeDatabase repeats the same lookup for the first two entries. The problem is duplication, and a noisy body where the same static value is fetched up to four times.

I'll add a private static helper, singleton(int i), that resolves and unlocks the field and returns it. The constructor becomes an index loop that reads the value once into a local, runs the same checks against that local, and then clears the field through the helper. closeDatabase becomes two direct calls for indices 0 and 1. That keeps its existing range, which covered i from 0 up to but not including 2. I considered caching the Field objects in a static array. But a plain lookup on each call keeps the class loading timing exactly as it is, and this code is not performance-sensitive. The helper declares ReflectiveOperationException, and both callers already declare Exception, so nothing else needs to change.

One edge case: reading the value once means a stop() call that somehow changed the field would no longer be seen by the later checks. That is probably harmless, because the field is set to null right afterwards anyway. Existing tests that build the helper and call closeDatabase should keep passing. A useful check is that after either call, the listed singleton fields are null.